The camera-input tests leak state into each other and into the rest of the suite. One test overwrites the shared solver move table entry at index 91 with a test solution and then blanks it, when it should put back what was there, now that real cross-table entries live at that index. The "camera.frames" system property and the calibration setting are never reset after a test. The tutorial test picks "the next dialog after the prompt", which breaks when dialogs appear in a different order, and it prints debug output. The tests should leave shared state as they found it and wait for the dialog they actually expect.

Right now the solution check in CameraInputTest writes the joined solution into CubeConstants.moveNames[91], applies it through CubeState.applyMove(91), and then sets the entry to the empty string. That was harmless only while the slot held nothing that mattered. CubeConstants now fills moveNames from index 0 with the bottom-cross entries. Four groups of 23 entries each is 92 slots, so index 91 is a real table entry, and blanking it corrupts the solver for any test that runs later in the same JVM. I'll save the current value first and put that exact value back after applying the move.

The setup sets the "camera.frames" property and nothing clears it. Tests that run afterwards probably pick up stale frames, and the calibration flag in AppSettings is also left however a test set it. I'll add an @After that clears the property and sets AppSettings.calibrationBoxChecked back to true. That assumes true is the normal default. I should confirm that against AppSettings, since resetting it to the wrong value would just move the leak somewhere else.

The waitDialog helper polls up to 100 times with a 50 ms sleep and StartApp.settle(). It returns the latest AlertDialog that is showing and differs from a previous one. This is fragile. If the tutorial replaces the prompt late, or another dialog slips in between, the test grabs the wrong dialog. A leftover debug println prints the dialog it picked and whether it is showing. Instead, I'll have waitDialog take a view id and return the showing dialog that contains that view. The test then waits for R.id.Skip, clicks it, and asserts a dialog with R.id.Tip appears. The assertion that ColorUtils.flagC is set stays. The tests should pin down that the cube ends up solved and that the move table entry is unchanged afterwards.